On the scan screen, starting the QR scanner again stacks one more scanner view in the content frame. The old view stays behind and keeps its camera. After the app is paused and resumed, the camera does not come back. Each beep after a decode also holds on to its tone generator. The scanner should reopen cleanly and resume working, without leaking the camera or audio resources.

At present, startQr builds a new ZXingScannerView and adds it to content_frame every time it runs. It never stops or removes the previous view, so repeated scans pile up views, and each old view probably still owns the camera. onPause releases the camera, but there is no onResume that starts it again, so coming back to the screen leaves the scanner dead. In the result handler, a ToneGenerator is created for every beep and never released.

I will handle the scanner in startQr. If mScannerView exists, I call stopCamera on it and remove it from the frame before building the new view. I prefer this to reusing the old view because the existing flow, with the handler set before startCamera, stays as it is. In onResume I restart the camera only when mScannerView is non-null, since the screen may resume before any scan has started. For the beep, I post volumen.release with a delay of tiempoSonido plus 50 ms, so the tone finishes before the generator is released. I should also check what onPause does exactly, because onResume has to pair with it. A test should cover these cases: repeated startQr calls leave exactly one scanner view in the frame, the camera works again after a pause and resume, and a resume before any scan does nothing.